Owners currently have no way to give up one of their own pets. Once an animal is tamed or trusted, it stays bound to that player. We want a way to release it: a sneaking player who uses an empty hand on a pet they own should free it. A released tamed animal should lose its owner and stop sitting, and a fox should forget only the releasing player, not any other player it still trusts. Non-owners, players holding an item and players who are not sneaking should see no change in behaviour.

Right now the mod hooks only the player's attack, in `blockFriendlyFire`, and uses `checkOwnership` to cancel hits on pets the player owns. Nothing lets a player undo ownership. Interaction goes through the player's entity-interact method, `m_36157_`, and that method is where the release belongs. I'll inject at its head and cancel with `InteractionResult.SUCCESS` only when the player is sneaking (`m_6144_`), the stack in the used hand is empty (`m_41619_`), and `ProjectSaveThePets.removeOwnership(player, target)` reports that it actually released something. In every other case the method runs as before, so normal taming, feeding and riding are untouched.

`removeOwnership` has to handle each pet kind on its own terms. For a `TamableAnimal` it should clear the tamed flag, the sitting state and the owner UUID. For a fox it should clear only the trusted slot that holds this player, leaving the other slot alone. A horse can have an owner UUID set, but I don't plan to release horses, so it should return false. A player trying to release someone else's pet should also get false.

The test should pin down each of these paths. A plain interaction without sneaking returns PASS. A sneaking non-owner gets PASS. A sneaking owner holding an item gets PASS. A sneaking owner with an empty stack gets SUCCESS, and afterwards the pet is neither tamed nor sitting and has a null owner. A horse owned by the player is not released. For a fox trusted by both players, releasing as the owner leaves the other player in the first slot and empties the second.